The base page host is being reworked. It no longer offers a generic lifecycle callback or the short toast helper. The main screen presenter still relies on both, so it has to follow the new host contract. The background login refresh on the main screen must keep working. It should now be triggered whenever the page comes back to the foreground and resumes. Errors other than 401 from the secondary request must still show a toast to the user.

Today MainPresenter implements LifecycleListener and registers itself with page.setLifecycleListener(this) during setup. Its onStart override calls loginHelper.sendRequest(page.getContext(), this, true), so the silent re-login runs each time the activity starts. In the error callback of the later request, any code other than 401 goes to page.toast(message). The host interface is changing, and renames show up in UpdateChecker and LoginPresenter: toast becomes showToast in both, and findView becomes findViewById in LoginPresenter. With those renames the host also exposes a resume-specific listener in place of the generic lifecycle one. So this presenter needs the matching interface, registration call and callback name, or it won't compile against the new host.

I'm swapping in the resume listener rather than keeping a start hook because that is what the host offers now. This does move the trigger from onStart to onResume. onResume can fire in cases where onStart does not, for example when a partially covering window goes away. So the login request may be sent a bit more often, and I should check that loginHelper tolerates repeated calls. The 401 filter stays the same; only the method it calls is renamed. A test should check that resuming the page sends the login request exactly once per resume. It should also check that a non-401 error shows a toast and a 401 error does not.